The unlock-coupon request builds its SOAP envelope by pasting the session id and every cart, coupon, promotion, price, bag-item and ticket value straight into the XML. Any value containing characters such as `<` or `&` produces a malformed envelope that the server rejects or misreads. Separately, if the response has a Status block without a Success entry, the app crashes instead of reporting an error. Every value should reach the server intact as element text, and a Status without Success should fail through the normal error path. The sibling lock, confirm and seat-purchase requests need the same fix.

Today the unlock request is assembled by string concatenation in APIUnlockCouponTicketo. The sessionID element, the flat promo keys (LocalId, PerformanceId, idPacchetto, idTariffa, dataOra, CouponId) and the nested Coupon fields all go in through toString with no escaping. So do the PropertiesTitle strings, the Promotion fields, the Prices entries, the BagItems and their nested Ticketo maps. A single `&` or `<` in, say, a promotion Caption or a PriceTypeDescription turns the envelope into broken XML. Because the whole body is one document, one bad value spoils the entire request.

On the response side, success is decided by casting Status/Success to String and calling equals("true") on it. When Status exists but has no Success key, that call throws a NullPointerException rather than taking the error branch. Flipping the comparison to "true".equals(...) on the raw map value fixes this. A missing Success, or one that is not a String, is then simply not equal to "true", so it falls through to the existing error handling.

For the escaping, I'll add a small private static helper in the class. It takes an Object, returns null for null, and otherwise passes toString through TextUtils.htmlEncode, which escapes the markup characters so the result is valid element text. It takes Object because the call sites differ. The promo and coupon fields already call toString. The PropertiesTitle, Prices and Promotion values are String casts. The BagItem and Ticketo values are concatenated as raw Objects. One helper covers all three forms without touching the surrounding logic. I considered rebuilding the body with an XML serializer. I'm rejecting it because the element order is hand-written to match the service schema, and a rewrite would risk that order for no gain. Wrapping each value keeps the structure and order exactly as it is.

On edge cases, every call site is already guarded by a non-null check, except the sessionID element and the PropertiesTitle loop. That loop can hit a null list entry, which today prints as "null". Passing null through unchanged means string concatenation still prints "null" there, so that output doesn't shift. The raw casts on Coupon, PropertiesTitle, Promotion, Prices and bag items stay as they are. Escaping changes only how a value is written, not which elements appear or when a cast throws. I'll also update the comment that warns about missing escaping, so it describes the new behaviour, and rewrite the Success comment to say a Status without Success goes to the error branch.

The same concatenation pattern exists in APILockCouponTicketo, APIConfirmCouponTicketo and APISetAcquistoPostiTkt. APILockCouponTicketo also has the same fragile Success check. I'll give each the same helper and import TextUtils in each. A shared utility would avoid the duplication, but a private copy keeps each request class self-contained and the change local. Other request builders in the project probably follow the same pattern and still need a look.

A test should build the unlock envelope with a session id and a few map values containing `&`, `<`, `>` and quotes. It should assert that the envelope parses and that each element's text round-trips to the original value. It should check that absent keys are still omitted, and that a null PropertiesTitle entry still yields "null". On the response side, a Status map without Success, and one with Success set to "false", should each reach onAPIUnlockCouponTicketoError without throwing. Success equal to "true" should still reach the OK callback.